On the choose screen, if the plate list request comes back with no plates, the app crashes trying to load topics for a first plate that does not exist. If the plate request fails, the screen never leaves its loading state. An empty list should show normally, and a failed load should show the error state.

When the type-11 result arrives, the handler switches to the main state, hands the plates to plateAdapter, and then calls loadTopics(plates.get(0).getId()). The existing comment admits this assumes at least one plate. An empty list therefore throws on get(0). I'll guard the call with an isEmpty check, so an empty response still reaches stateMain with an empty adapter and simply skips the topic load. Null is a separate case I'm not addressing here. It probably needs a look at what the presenter posts.

In the failure branch, only arg1 == 6 is handled, where the follow flag is rolled back. A failed plate request (arg1 == 11) falls through with no UI change and leaves the loading view on screen. Calling stateError() there matches the stateMain() call on success. Tests should cover an empty plate list (no crash, loadTopics not called), a non-empty list (loadTopics gets the first plate's id), and a failure with arg1 11 (stateError is invoked).